The library-titles fragment wires its network callbacks through types with unclear names (`n.b_2`, `n.a_2`, `s`) and one-letter callback methods. It also pulls `IssueStore` from a package that no longer matches where that class lives. The fragment should use the standard Volley listener, error-listener and error types directly, and import `IssueStore` from its current location. It should build against the same networking API as the other library fragments. Behaviour must not change: how titles load, the single retry on error, the empty state, and which issues get archived.

Today `LibraryTitlesFragment` passes anonymous `n.b_2<GetMagazines>` and `n.a_2` instances to `IssueApi.getAllUserTitles`, overriding `a(GetMagazines)` and `a(s error)`. `archiveMagazine` does the same through `HyperlinkFetcher.fetchIssues` with `n.b_2<GetIssues>`. The names say nothing about their role, but the shapes match Volley's success and error callbacks.

In the titles load, a null response or null list leaves the view alone and an empty list shows the empty state. On error the fragment calls `showError()` if `retryAttempted` is already set, and otherwise goes down its retry branch. In `archiveMagazine`, only owned issues with a download percent above 0 are archived, and errors are ignored. I want every one of these bodies to stay exactly as it is.

The fix is to switch to `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, imported from `com.android.volley`. I also need to change the `IssueStore` import from `storage` to `store`.

I could wrap the old types in small adapters. I'd rather not, because that keeps two vocabularies for the same callbacks. The sibling fragments (`LibraryFragment`, `DownloadedIssuesFragment`, `MyPocketmagsFragment`) are being moved to the same Volley types, so a direct switch keeps them all consistent.

This only compiles if `IssueApi.getAllUserTitles` and `HyperlinkFetcher.fetchIssues` accept the Volley types in their signatures. That probably changes alongside this, but I still need to check it. Two more things need a look. First, `IssueStore` must actually live in `store`, since other callers import it from there too. Second, the `HyperlinkFetcher` this fragment resolves must be the one whose signature now takes these types; another caller reaches it under `network.requests`. Any leftover reference to the old callback types elsewhere in this file would break the build, so I'll search for them.

A compile is the main check. Beyond that, a test should pin down behaviour that could drift during the rename:
- A null response, or a null `value`, leaves the list untouched.
- An empty list shows the empty state.
- The first error goes down the retry branch, and a second error calls `showError()`.
- `archiveMagazine` archives only owned issues with a download percent above zero, and does nothing on error.